The accessibility editor parts (image, metadata and NLD check tables) each carry their own copy of the code that builds a text table column. Likewise, the flat one-level tree content providers for EPUB lists and templates are duplicated. This duplication should go, and the behaviour should stay as it is now.

Today AccessibilityImageEditPart, AccessibilityMetaEditPart and AccessibilityNldPart each have a private column method. Each one creates a left-aligned TableViewerColumn, sets its title and width, and attaches a ColumnLabelProvider whose getText casts the element to that part's row type (ImageRow, MetaRow or CheckRow) and applies a function. Apart from the NLD part's method returning nothing, the only difference between them is the cast. I plan to lift the body into one package-visible static generic method on AccessibilityImageEditPart that takes the viewer and a Function<T, String>, and does an unchecked cast to T. Each part's instance method then delegates to it. I use a static method and not a shared base class because these parts don't share an ancestor now. The unchecked cast is fine because each viewer only holds its own row type. The other two parts then no longer need their ColumnLabelProvider import. The NLD part also drops its TableViewerColumn import, because its wrapper returns void. A test should check that title, width and text come out the same for each table.

The tree providers follow the same pattern. TemplateTreeContentProvider accepts arrays and TemplateTreeItemContentProvider accepts Lists. EpubListContentProvider already handles Lists, so I will teach it to accept Object[] as well. Both template providers then extend it and keep their class names, so existing callers don't change. A test should check that array, List and other inputs still give items, items and an empty result.